The contact settings screen and several sibling screens read their launch data twice over, once for recreation and once for a fresh start. Both branches end up fetching the same extras from the kept launching Intent. The duplication should go, so there is a single path that behaves the same on first launch and on recreation.

Right now `initData` in ZendarenSettingActivity branches on `savedInstanceState`. When a saved state exists, it pulls "account" and "name" with `getIntent().getStringExtra`. Otherwise it null-checks the Intent and reads the same keys through `getExtras().get(...)`. Both branches then call `setIntentData(account)`. The system keeps the launching Intent across recreation, so the saved bundle adds nothing. Having two branches only invites them to drift apart.

I'm collapsing it into the single null-checked Intent path and dropping the branch on `savedInstanceState`. I'm keeping the parameter, since the override signature comes from BaseActivity. One difference is worth noting: `getExtras()` can return null where `getStringExtra` would just return null. The recreated path now shares the fresh-launch path's assumption that extras are present. The same cleanup applies to SearchFriendDetaileActivity, SendFriendsActivity and ContractsDetailsActivity. In ContractsDetailsActivity, initData is private, so its parameter can go. A test should check that after recreation the activity shows the same account and name it got at launch.